Tests that let the app run idle for some time only advance the Robolectric main-looper clock. Real wall-clock time barely moves, while the SDK times its campaigns by the wall clock. Campaign timing in these tests is therefore unreliable. Idling for a given span should let that much real time pass too, so time-based campaign behaviour happens as it would on a device.

Today `idle(ms)` loops in steps of 20. Each pass idles the main looper, sleeps a fixed 5 ms, advances the looper by the step with `idleFor`, and follows activities. The looper's virtual time moves by `ms`, but the real clock moves only about 5 ms per step plus overhead, roughly a quarter of that. The SDK reads `System.currentTimeMillis()` for campaign timing, so anything keyed to elapsed wall time lags behind what the test expects.

I'll record the start time and, on each step, sleep until wall time has caught up with `start + done`, never less than the existing 5 ms so background threads still get a slice. If a step overruns, the computed delay goes negative and the floor applies, so there's no negative sleep. I'll update the doc comment to say real time passes too. A test should pin down that a wall-clock-timed campaign fires within the idled span.